Several file tests (photo preview, music, video, watermark, open-with-other-app) get a logged-in user on the Files tab by calling a static helper inside SaveToPhoneTest. That helper logs in and sets the PIN its own way, through the first-PIN screen. The shared account setup does it differently, through the change-PIN repository, which does not create the keys and default folder that a real first PIN does. Tests should not depend on another test class. Every test should give its user a PIN the way the app actually does, so the file tests exercise real conditions.

Today `SaveToPhoneTest.startWithPinSet` does all the setup itself. It starts a `SplanetServer` on port 0, points the `splanet.server` property at it, and logs in through `TestFiles.login`. It then launches `EncryptSetPinActivity`, types "Abc123" into both PIN fields, taps next and idles until the screen finishes. Finally it marks the app as already started, serves binds, launches the main activity and clicks `radio_file`. Five other test classes call it. Meanwhile `Accounts.setPin` builds a qu with `PlanetEncryptUtils.initQu` and posts it through `RepositoryChangePin`. That is the change-PIN path, not the first-PIN path, so users set up through `Accounts` probably lack the keys and default folder the first-PIN screen creates.

I want one honest way to give a user a PIN. I'll make `Accounts.setPin` drive `EncryptSetPinActivity` through a Robolectric `ActivityController`. It will type the PIN twice, click `tv_next_step`, wait for `isFinishing`, and then pause, stop and destroy the controller so the activity doesn't leak into later steps. The "open the Files tab" part moves into `FileTab`, next to `pullDown`, and the file tests call that instead of reaching into `SaveToPhoneTest`. I'm not keeping the change-PIN shortcut because it silently skips what a real first PIN does. Copying the screen-driving code into each caller would bring back the duplication I'm removing.

Driving the real screen changes what `LoginManager` holds afterwards. The screen apparently keeps the PIN in memory, so `LoggedInUser` and `ChangePinTest` no longer need their explicit `savePin("Abc123")`. `LoggedInStartTest` and `StartApp`, though, simulate a fresh process. For those I'll clear it with `savePin("")` so they still prompt for the PIN. `SaveToPhoneTest`'s `@AfterClass` still stops `LoggedInUser.server`, so I need to check that the new Files-tab entry point still assigns that field. Folders created through `TestFiles` should also get their keys the way create-folder does: `needEncRes`, then the enc-resource and local-resource calls.

For tests, the existing `uploadedFileIsDecryptedIntoDownloads` and the preview, play, watermark and open-with tests should pass unchanged on top of the real first-PIN flow. `ChangePinTest` should still accept only the right old PIN. The start tests should still ask for the PIN after the in-memory copy is cleared.